Our view lookups wrap every findViewById call in an explicit cast, such as (ImageButton) or (EditText). These casts are redundant with the current generic findViewById and add noise and lint warnings. We want them gone across the adapter's view holders and the main activity, with unchanged behaviour.

Right now the adapter's view holders cast every findViewById result by hand. AddViewHolder does this for btn_add, and the other holder does it for txt_from, txt_to and txt_number. MainActivity's loadComponents does the same for the generate, remove and add buttons, the AdView and the RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. That is why the IDE flags them as redundant.

I'll drop the casts and leave the target fields and IDs alone. That keeps each field's declared type (ImageButton, EditText, TextView) doing the job the cast used to do. One thing to check is that the project compiles against an SDK where findViewById is generic; without that, these assignments fail to build. Runtime behaviour should not change, because a layout mismatch still surfaces as a ClassCastException at the assignment. There is no new logic to test, so a successful build is the real check, plus a quick look that the screens still inflate.